The chat message holders and the link preview adapter cast every view fetched from the view holder to ImageView before passing it to the image loader. The casts are redundant, trigger lint warnings and leave unused imports. The code should be cleaned up without changing behaviour.

In DefaultSendImageHolderNew the avatar is loaded by calling LoadDisplayFile with (ImageView) holder.getView(R.id.photo_iv). BaseViewHolder.getView probably returns a generic type inferred from the call site, so the compiler already matches it to the loader's parameter and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. The runtime behaviour stays the same, because the inferred type still checks the view at the same point.

The same pattern appears in the other send and receive holders for text, image, video and voice, in playAudioAnimation in the voice receiver, and in LinkSynchronizationAdapter. I want to clean them all together so the style stays consistent, and drop each ImageView import only where nothing else in that file uses it. Nothing here needs a new test. A build that compiles cleanly, with no remaining unused-import warnings, is enough.